Login and session checks across the app call an unclear helper, `v_2`, through short methods such as `n()`, `l()`, `h()` and `c()`. Nobody reading a click listener or activity can tell what is being checked. These call sites should read as the login state, user id, token and current view they actually query.

Today `PostOptionsClickListener.onClick` decides between the login callback and `onPostOptionsClicked` by calling `v_2.n()`, and its class comment repeats that name. The behaviour is fine. The problem is that `v_2.n()` says nothing, and the same pattern appears in the comment, follow and useful-flag listeners, in `DashboardActivity`, in the push service and, through `v` rather than `v_2`, in `FeedFragment`, where `n()` is the logged-in check and `l()` the user id. I plan to route all of these through a named preferences accessor, `AuthPreferences`. I am not wrapping `v_2` locally in each class, because that would scatter duplicate wrappers across many files.

In this file, only the import, the comment and the single call change. The `loggedIn` branch and the null callback/listener handling stay as they are. Every other caller has to switch at the same time. I still need to check that the new methods return the same values as the old ones. A test should pin down both paths: a logged-out click runs only the login callback, and a logged-in click reaches `onPostOptionsClicked`.